The Lenco payments card in the admin settings screen can't be used by the new settings screen. It is private to its file, and it delegates to a content composable that no longer fits. Make the card reachable from the settings screen and have it show the Lenco payment section, so admins can configure Lenco.

Today AdminSettingsScreenLencoSectionCard is a private composable. It takes the Lenco state holders, including the enabled flag, the public and secret keys and the channel set, all as MutableState. It wraps them in a SectionCard and passes them straight through to AdminSettingsScreenLencoSectionContent. The new AdminSettingsScreen is built as one card per section, and Lenco payments is one of them, so it has to call this card from another file. Private blocks that. I'm making the card internal rather than public, because only the admin UI module needs it. I'm also pointing its body at LencoPaymentSection, which is probably where the field UI now lives, instead of the old content composable.

The parameters stay exactly as they are, so the caller in the settings screen can hand over its remembered states unchanged. I still need to check that LencoPaymentSection takes the same named arguments, since they are all passed by name. I also need to check that nothing else still refers to the old content function. A quick compose test should confirm that editing a field through the card updates the caller's MutableState and that the channel set round-trips.